In the date-picker click handler of the daily/monthly list, the current date comes from a Calendar held in a local named just `c`, which says nothing when read. Give it a descriptive name so the handler is easier to read. Behaviour stays unchanged.

The click listener on `R.id.iv_time` takes a `Calendar.getInstance()` into a local called `c`. It reads year, month and day of month from it into one-element int arrays, which presumably let the `DatePickerDialog` listener update them. The single-letter name is the only problem. Everything else is fine, so the change is a pure rename to `calendar`. All three `get` calls move with it, and nothing in the API 24 check or the dialog setup changes.

Before renaming I check that nothing else in the enclosing scope is already called `calendar`. A clash or shadowing there would break compilation or quietly change which object is read, so I'll look at the whole handler and the dialog callback. I'm leaving the `year`, `month` and `day` arrays and the picker code as they are. No new test is needed; compiling and seeing that the dialog still opens on today's date is enough.